The hit-preview flow in HitsPresenter relies on bare integer literals for the third-action type (2 for delete, 1 for add) and for its result code (101). These are easy to mismatch with the preview screen. Make the contract explicit and shared so both sides cannot silently drift apart.

Right now HitsPresenter puts "arg.third.action.type" into the preview intent as 2 for own hits and 1 for built-in hits. In onResult it treats resultCode 101 on REQUEST_HIT_PREVIEW as "third action pressed", then deletes or adds based on watchedHitRangeItem. The meaning of those numbers lives only in comments. The same 101 also means "range loaded" for SaveLoadActivity in SelectRangePresenter, which makes the literals especially confusing. I want named constants owned by RangePreviewActivity: THIRD_ACTION_TYPE_DELETE, THIRD_ACTION_TYPE_ADD and RESULT_THIRD_ACTION. The activity that reads the extra and sets the result becomes the single source of truth.

The constants have to keep the current values (2, 1 and 101), because RangePreviewActivity itself probably still compares against or returns those numbers and should switch to the constants too. The same cleanup is happening for SaveLoadActivity and SharedSessionsActivity result codes elsewhere. A test should pin that an own hit launches with the delete type, a built-in hit launches with the add type, and the third-action result triggers delete or add accordingly.